When a chat is opened, its first page of child chats does not show up under that chat's row in the chat list. It is stored under the bare chat id, but the rows look children up by the app-qualified key. The children should be stored so the rows find them. This also avoids collisions between apps that reuse the same id.

Right now withChildChats takes the open chat from ReaderState and puts page.items into moreKids under parent.id. The chat list's rows look up their children by the chat's key, which is app plus id. So the stored page is never found and the list shows no children for the open chat. A bare id could also clash when two apps have chats with the same id. The fix is to store the page under chatKey(parent), the same key the rows use. That is better than teaching the rows to also try the bare id, because it keeps one kind of key in moreKids.

Other places that write to moreKids, such as later-page loads, probably need a look to confirm they already use chatKey, or they will split a chat's children across two keys. The renaming of openSettings to resetNavigation in ChatViewModel is separate. A test should open a chat, apply withChildChats, and check that moreKids has the items under chatKey(chat) and nothing under the bare id. It should also check that the state is unchanged when no chat is open.